The test helpers log the seed user in through the login screen in more than one place. The Nearby helper drives LoginActivity itself, and TestServer.loggedIn does the same steps after agreedApp. I want a single way to log in that all suites share, so the steps cannot drift apart.

Nearby.login() builds LoginActivity with Robolectric, types "13800000001" and "abc123" into the account and password fields, clicks btn_login and waits until the activity is finishing. TestServer.loggedIn(tel) repeats these steps, except that it casts the fields to TextView rather than EditText. The difference is that loggedIn calls agreedApp() first and declares IOException. Nearby needs only the login itself. I don't want it to reset to the agreed seed state, so calling loggedIn from there is wrong.

I'll split loggedIn so the LoginActivity part becomes its own public method, TestServer.logIn(tel), with no checked exception. loggedIn keeps calling agreedApp() and then logIn(tel). Nearby.login() becomes a single call to logIn, and its EditText and LoginActivity imports go away. The same cleanup fits Mine: its freshLogin(String) overload only passed the number through, so WalletTest can call TestServer.loggedIn directly. A test should pin down that after Nearby.login() the seed user is actually logged in for the nearby flows.